When an item is added to or removed from a CommonAdapter, the base adapter's list updates but the adapter's own mDataList copy does not. The two drift apart, so item binding and lookups can hit stale or wrong entries. Both lists should stay in step on add and remove.

CommonAdapter extends BaseQuickAdapter and keeps its own mDataList. It overrides onBindViewHolder so that binding runs only through bindData and skips the base binding. addData and remove are inherited, so they change only the base adapter's data. After an insert or delete, anything that reads mDataList by position probably sees a list that is the wrong length or shifted by one. The fix is to override addData(T) and remove(int), call super first, then apply the same operation to mDataList. I prefer this to dropping mDataList, because subclasses probably depend on it. I should check whether other mutators, such as setNewData, the addData variants that take a position or a collection, or setData, also need mirroring. I also need to confirm that mDataList is a separate list and not the same reference as the base data. If it is the same list, this change would add or remove each item twice.

While here, I am clarifying the onBindViewHolder comment. It should say that subclasses call convert from bindData.

A test should add an item and remove an item by position. Afterwards, mDataList and the base data should have the same size and the same elements in the same order.